The class-reference expression evaluator still uses the old helper types and lookups: a separate class-provider object taken from the bridge, its own reflection cache, and its own character cursor. The neighbouring resolvers and invokers are moving to one shared reflection cache, one shared cursor type and the bridge's environment object, so this evaluator falls out of step and stops building against them. It should resolve its class through the bridge's environment and decode through the same shared helpers as the rest. Evaluation results must not change, and method lookups should share one cache across resolvers.

Right now `evaluate` gets a `ClassProvider` from `bridge.getClassProvider()`. It decodes a suffix of computed length into `decoded[0]`, joins it to `className` through `StringHelper.combine`, loads the class with `provider.loadClass`, and wraps the result in an `EvalResult`. The private decode routine walks the input in two-character blocks with a `BlockCursor`. Its reflective helper methods are fetched through `ReflectCache.methodCache` under fixed integer keys. On a miss, the class is resolved with `ReflectCache.resolveClass` and the method is stored back in the cache.

The need comes from the files around this one. `StringResolver` is dropping `ReflectionUtils` and `DecodeState`. The script invoker is dropping `ReflectCache` and its `State`. Both now use `ReflectionCache.loadClass` and a `CharCursor`. The resolvers also implement `ActivityProvider` in place of `ConfigSource`, and `getConfig` now returns an `AdBase`. If this evaluator keeps naming the old types, it either stops compiling or keeps its own copy of the method cache. A separate cache would look up the same keys, such as -1009445245 and 1822838306, in a second map, which is pointless duplication.

So I will take the environment from the bridge with `bridge.getEnvironment()`, typed as `AdBase`, and resolve the type with its `resolveClass`. The name is built with `StringHelper.trimToLength(name, suffix)` in place of `combine`. I want to check that this helper still produces the class name joined with the decoded suffix, since the comment in `evaluate` describes exactly that. If it truncated or reordered the name, the lookup would silently resolve the wrong class or fail.

In the decode routine I swap `BlockCursor` for `CharCursor`. I have to confirm it exposes the `position` field this code sets and reads. The invoker uses `index` on the same type, so the class presumably carries both fields, or one of the two usages is wrong. Every `ReflectCache.methodCache` get and put becomes `ReflectionCache.methodCache`, and `ReflectCache.resolveClass` becomes `ReflectionCache.loadClass`. The three arguments stay the same, as do the keys and the `getMethod("", ...)` parameter signatures, so each call site keeps resolving the same target.

I considered keeping thin aliases for the old names so this file could stay untouched. That would leave two caches alive, and keeping one cache is the point of the consolidation, so I would rather update the call sites directly. The branch-parity counters, the `length` expression and the catch blocks stay as they are. The only behavioural risk lies in the renamed helpers themselves.

There are edge cases to watch. Because the cache is now shared, a key collision across resolvers would return a method with the wrong signature, so the keys used here must map to the same method everywhere they appear. If `getEnvironment()` can return null, `resolveClass` throws where `getClassProvider()` may not have. Every other `ExpressionResolver` and all remaining users of `ReflectCache`, `BlockCursor` and `getClassProvider` still need a pass.

A test should evaluate a `ClassRef` for a known class name and assert that the `EvalResult` holds the same `Class` as before. It should also check that repeated evaluations fill and reuse the single shared method cache under the expected keys.